Code outside the result list adapter needs to read or set the adapter's exposure tracking helper and its current query, for example to trigger exposure reporting or check which query the list shows. Today both are locked inside the adapter, so that coordination cannot happen.

Inside ResultListAdapter, exposureHelper (a nullable RecyclerViewExposureHelper) and query (a nullable Query, probably updated through the loadingState observer) are private vars. Only the adapter can reach them, so an owning fragment or another component cannot hook into exposure tracking or learn the current query. The smallest fix is to drop the private modifier on both so they become public vars. I could expose read-only getters or add dedicated methods instead. But callers probably need to assign the helper as well as read it, and the rest of the adapter already uses these fields directly, so a plain visibility change keeps things simple.

Both stay nullable, so every caller has to cope with null: before the helper is set, before any query exists, and after onDestroy. I still need to check whether onDestroy clears exposureHelper, because an outside holder could otherwise keep a stale reference. The new callers in other files need updating to use these properties. A test should check that a helper assigned from outside is the one the adapter uses, and that query shows the most recent value the adapter stored.